The default-key request, like the channel and remote-config requests, goes out through a separate request helper and not through the app's own HTTP layer. Because of that, it does not carry the common request body the app's server expects. All three requests should go through the shared layer so the server gets them the same way as every other call.

Right now `DefaultKeyApi.request` calls `ServerRequests.get` with the decoded path. It parses the body into a `JSONObject` on success and hands `onError` either the parse exception or the transport error. That helper sits apart from the app's HTTP stack, so the request probably lacks the shared body and headers. I'll build the call with `AppJsonBuilder.forPath` and send it with `HttpCallFactory.newCall(...).enqueue`, passing an `IResponse<String>`. That is the same pattern `ChannelApi` and `RemoteConfig` are moving to.

`IResponse` reports failure as a code and a message, not a `Throwable`. To keep `OnError`'s contract, I'll wrap the two in an `IOException`. A `JSONException` still goes to `onError` as before. `ServerRequests` may be left unused afterwards, and that needs a look.

A test should send the startup flow through a local server with a refused privacy agreement. It should check that the remote config body is stored, and that at least three POSTs arrive carrying `"deviceId"` in their body.